Several adapters use generic local and parameter names such as function1, function2 and function3 for their callback values. In SerialIndexAdapter2, the selection callback and its setter parameter say nothing about what they hold. The goal is clear, role-based names so the listener plumbing reads on its own. Behaviour stays exactly the same.

In SerialIndexAdapter2, the selection handler copies onSerialSelected into a local called function1. It null-checks that local and invokes it with the new index. setOnSerialSelected also takes a parameter named function1. The names only describe the type, so a reader has to trace back to learn the value is the serial-selection callback. The fix is a rename only: the local becomes listener, and the setter parameter becomes onSerialSelected, matching the field it assigns. That follows the usual setter convention, and the this. qualifier already on the assignment keeps it unambiguous.

I'm keeping the copy-to-local-then-null-check form rather than calling the field directly. Reading the field once before checking it is deliberate. Ordering stays as it is: selectedPosition updates before the callback, then notifyDataSetChanged runs. The same naming pass applies to the sibling adapters. No behavioural test is needed. At most I'd confirm that selecting a new index still invokes the callback once with that index, and that reselecting the current index does nothing.